SystemEngineFactory is hard to read and review. Its locals and parameters carry meaningless names such as context2, engineInfo2, z, z2, i, str and str2. Platform values appear as bare numbers: the debuggable flag bit 2 and API levels 26 and 28. Comments have to explain what each number means. Please make the class self-describing, with names that say what each value is and named platform constants in place of the literals. Behaviour must stay exactly the same, and the public method signatures must keep the same types. The goal is that readers stop decoding intent from comments.

Right now the factory stores the application context in initialize. It derives a debuggable bit from the application flags and ANDs that bit with the caller's request, using a sequence of XOR-driven state loops. It then calls the global WebView.setWebContentsDebuggingEnabled. After that it collects the WebView package version and builds a package-name-plus-version-code string. create and getEngineInfo both follow the same 1616 state sequence to guard against a missing initialize. setWebContentsDebuggingEnabled repeats the flag-and-request logic against the stored context. All of this works. The trouble is that values like z, z2, str2 and `flags & 2` make a reader cross-check each comment to learn what a variable holds.

The fix is naming only. In initialize, z becomes requested and the parameter context2 becomes context. That shadows the field, but the body already writes this.context explicitly and reads context only for getApplicationContext, so shadowing is harmless. i becomes flags, z2 becomes enabled, str becomes engineVersion and str2 becomes buildId. In create and setWebContentsDebuggingEnabled the local copy of the field becomes appContext, and in getEngineInfo the copy becomes info. I keep the local-copy pattern rather than reading the field directly at each use. The null-check state loop tests the snapshot, and later code such as `appContext.getApplicationInfo()` relies on that same snapshot.

For the literals, bit 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which has value 2, so the masks are identical. `sdkInt >= 26` becomes `Build.VERSION_CODES.O` and `>= 28` becomes `Build.VERSION_CODES.P`, with the same values and the same comparison direction. That needs a new ApplicationInfo import. With the constants named, the comment in initialize that said "Bit 2 is ApplicationInfo.FLAG_DEBUGGABLE" is redundant, so I trim it. I keep the part that explains the 1709/204 and 1678/239 branches. Comments that named z and z2 get rewritten to use requested and enabled, so they don't point at names that no longer exist.

I am deliberately not restructuring the state machines into plain if/else, even though the comments already spell out what each loop computes. Collapsing them would be a behavioural-risk change of a different kind. A pure rename is easy to verify line by line: every state constant, XOR key and branch target stays put. The encrypted string lookups also stay untouched, with the same offsets, lengths and keys. I don't try to reinterpret them.

The related classes get the same treatment. EngineProviderChecker's debuggable check switches to FLAG_DEBUGGABLE and its MODE_PRIVATE literal to the named constant. MediaRouteNotifications uses the NotificationManager importance constants. ProxyConfigCodec gets its locals renamed, and AbiChecker gets its local inlined. Renaming the parameters of the overridden initialize and setWebContentsDebuggingEnabled doesn't affect the EngineFactory interface, because Java matches overrides by type, not by parameter name.

Since nothing observable should change, tests should pin current behaviour. After initialize with requested true, debugging is enabled only for a debuggable app. With requested false it stays disabled regardless of the flag. setWebContentsDebuggingEnabled follows the same truth table. create and getEngineInfo throw IllegalStateException before initialize. engineInfo stays null if the first initialize fails, and the version and build-id fields are populated identically on API levels below O, between O and P, and at P and above.